The bank-card transfer screen has fields whose names say the wrong thing. The TextView holding the account balance is called `branchView`, and the branch-bank input is called `phoneEdit`. The names should match what the fields hold, so future edits don't wire data into the wrong view.

BankCardBalanceCallback parses the "balance" row into `activity.maxAmount`. It then writes the formatted amount into `activity.branchView`, and its doc comment repeats that name. That TextView is bound to R.id.hint_view and only ever shows the balance, so it has nothing to do with branches. The nearby input that really holds the branch bank is `phoneEdit`, which is just as misleading. Also, `loadBranchBanks` actually looks up a saved payee record, so its name is wrong too.

The fix is a rename. The view becomes `balanceView`, and this callback changes only its field reference and comment. The parse, the division by 100.0 and the NumberFormatException handling stay as they are. The same rename goes into the activity's declaration and initView. It also goes into BankCardInputCallback, the payee-record callback and BankCardListCallback, which touch `phoneEdit` and `loadBranchBanks`. Layout IDs such as phone_input_view stay unchanged to keep this small. No behaviour changes. A test should check that a balance of "5000" still shows moneyFormat of 50.0 in the balance view.